The instructions screen does not reliably finish loading. The runnable that hides the loading spinner and reveals the web view refers to names that no longer exist on InstructionsActivity and its binding, so that path breaks. Once the page loads, the spinner should stop and the web content should appear.

In case 4, ActionRunnable reads InstructionsActivity.Defaults.VALUE into a local that is never used. It then clears the animation on loadingImage, sets loadingLayout to GONE (8) and makes webView VISIBLE (0). The binding for this screen probably exposes the loading views as imvLoading and layoutLoading, the same names WebActivityBinding declares. The nested Defaults holder is probably gone as well, much like the unused constant reads being dropped elsewhere, for example BannerWebViewClient.defaultCode and UserGuideActivity$d.b. I will remove the dead read and point both calls at the binding's real field names.

I am not adding a shim or aliases to keep the old names alive, because nothing in this case needs them. The order of the calls stays the same: clear the animation first, then hide the layout, then show the web view. This keeps the spinner from running while it is hidden. I still need to check that InstructionsBinding really declares imvLoading and layoutLoading. A test should confirm that after this runnable runs, layoutLoading is GONE, webView is VISIBLE, and imvLoading has no animation.